ApiRequest keeps an ETag value under the name "suffix", exposed through setSuffix and getSuffix. Anyone reading a request or its callers would take it for a URL suffix, when it is really the ETag header value used for 304 caching. The accessors should be named for what they hold.

Today ApiRequest has a private String field, suffix, that stays null until setSuffix is called. Its Javadoc already calls it an ETag. GetLogRequest, PlanListRequest and CategoryRequest all pass getSuffix() to HeaderBuilder.addETag. Callers such as SyncWorker, CategoryLoadTask and RecordLoadTask fill it from the stored etag prefs. The PlanListRequest comment even has to explain that the value goes into a header, not the URL. The name is what causes the confusion. I could add ETag-named methods and keep the old ones as aliases, but every caller is in the project, so a clean rename is simpler and leaves no misleading API behind.

I'll rename the field to eTag and the accessors to setETag and getETag, and update the Javadoc. Every subclass and caller moves to the new names, and I'll reword the comments that mention the suffix. Behavior stays the same: the value starts null and reaches addETag as before. I still need to search for any other getSuffix or setSuffix callers. A test should confirm that a value set with setETag comes back in the ETag header each request builds.